In the category list, if I long-press a category, choose to delete it, and then rotate the screen while the confirmation dialog is open, confirming deletes the wrong category. The choice I made before the rotation is forgotten. This can silently remove a category the user never meant to delete. The delete confirmation should act on the category originally chosen, whatever screen changes happen in between.

CategoryList remembers which row was long-pressed in the field mSelectedPosition. The delete confirmation dialog later reads that field to decide which category to remove. When the screen turns, the activity is destroyed and a fresh instance is built. Android reshows the dialog there, but the field starts at its default. So confirming probably acts on the first category, or whatever the default maps to, and not on the chosen one. The fix is to carry the position through the instance state. I will write it in onSaveInstanceState and read it back in onCreate when the icicle is non-null. I prefer that to stashing the category title or the row id in the dialog. The existing deletion code already works from the position, so only the lifecycle gap needs closing. The position keeps its meaning across recreation as long as the list contents don't change meanwhile.

The test needs two categories, "home" and "work". It long-presses position 1, picks the context menu item that opens the delete dialog, then recreates the activity. Robolectric's managed dialogs don't survive recreation, so the test shows dialog 3 again itself and presses the positive button. It must pin down that exactly one row remains and that it is "home". Position 0 is the default a lost field would fall back to, which is why the chosen row is position 1.